The downloaded e-books screen doesn't fit the rest of the app. Its view model still depends on an old standalone status LiveData class and an old use-case delete call. It also exposes a list whose items may be null, even though the screen now works with plain downloaded e-book items. It should build and run against the app's current pieces so users can list and delete downloaded e-books again.

EBooksDownloadViewModel imports StatusLiveData from the bare livedata package. It publishes downloadedEbooks as a LiveData of a nullable list of nullable EbookDownloadItem, and deleteDownloadedEbook passes the list and position to useCase.deleteDownloadedEbook. The fragment and the sibling view models are moving to com.cynerix.modules.pdf.viewModel.StatusLiveData and to app-level bindings and injection. The fragment now casts the adapter's current list to List<EbookDownloadItem> and reads title from it. Nullable elements no longer match what callers pass or what the adapter holds, so I am tightening the element type to non-null in both the backing MutableLiveData and the public getter. I am also pointing the import at the new package. The use case's delete entry point is probably deleteDbDownloadedEbook now, taking the non-null list, so the call has to follow it. That needs confirming in EBooksDownloadUseCase.

I am keeping the result handling as it is. A non-empty list is published, and a null or empty one reports Failure and keeps the old list. The comment notes this means deleting the last e-book leaves it showing, and that still needs a look on its own. The fetch path and the status observers in the fragment need checking for the same non-null type. A view-model test with a fake use case should pin down two cases: a non-empty delete result is published along with Succeeded, and a null or empty result yields Failure without changing downloadedEbooks.